RTSC project properties still store their project provider through the old IXDCPropertyProvider interface from the builddefinitions package. Projects are now described by providers of IProjectPropertyProvider in the xdctools buildDefinitions package, and RTSCProjectProperties should hold those providers so project settings reach the XDC tools.

Today RTSCProjectProperties keeps a projectProperties field typed as IXDCPropertyProvider, with a matching getter and setter, and imports that type from org.eclipse.rtsc.builddefinitions.xdc.properties. XDCPropertiesManager is moving to IProjectPropertyProvider. It loads the adapter under that interface's name, compares against DefaultProjectPropertyProvider, and falls back to the CDT build-macro provider or the xdcenv.mak-based RTSC build provider, both of which implement the new interface. It then passes the result to setProjectProperties, so the field, getter and setter here have to take the same type or the manager stops compiling. I could wrap new providers in an adapter to the old interface, but that keeps two parallel interfaces and two adapter lookups alive for no gain. A plain type switch is simpler.

The field still defaults to null, so getProjectProperties can return null before anything is set. Also, the manager returns early for the default provider, which leaves the earlier provider in place. I am not changing that here. Every caller of getProjectProperties still needs a look to make sure it expects the new type. A test should check that a provider set through setProjectProperties, such as the CDT one, comes back unchanged from the getter.